The UI tests' teardown closes only the gate screens a test opened. The MainActivity gate lists that tests start are left running. One left open can reach the next test's units or backend and interfere with it. Teardown should close every screen a test started, gate lists included.

Right now gateScreen records each DeviceActivity controller it builds in a private gateScreens list, and closeGateScreens closes those and then idles. gateList builds MainActivity through Robolectric and never records it, so those lists outlive the test. The firebase messaging test starts gate lists too, but its @After only uproots Timber. The fix is to have gateList register its controller in the same list, widened to ActivityController<*>. The helper then covers both kinds, so I rename it closeScreens. Every test's tearDown and import has to follow the rename, and the messaging test's uproot needs to call it before Timber.uprootAll.

I close in reverse, last opened first, so each gate screen goes before the list that started it. That mirrors how the activities would stack. The call still runs first in every tearDown, before GateUnit.stopRun and before the backend stops, so nothing left open reconnects to the next test. A test that opens a gate list and then its gate screen should finish with both controllers closed. Afterwards the next test's snackbars should be its own.